Several UI tests each carry their own private code for walking a view tree to find a view or check that some text is on screen. The copies disagree: one matches text exactly and ignores whether the view is visible, another matches on "contains" and requires the view to be shown. I want one shared way for screen tests to find views and check displayed text, so every test agrees on what "shown" means and new tests don't copy it again.

In BoardingPassScreenTest, the email test waits with BookedTrip.await until a private shows(view, text) finds the mail_send_success string. That helper recurses through ViewGroup children and returns true for any TextView whose text exactly equals the string, via contentEquals. It never checks visibility. FlightStatusTabTest has a depth-first find(root, predicate) that returns the first matching view or null, plus a shows that needs isShown() and uses contains on the text. So the two files have two different ideas of whether text is on screen. I'll move this logic into a shared Screens helper in in.solsavia.android.ui.modules, next to LocalBackend. It will offer find(root, predicate) and shown(root, text). shown returns the matching view or null, so callers can act on the view as well as test for presence. Here the call becomes a null check inside await, and the ViewGroup and TextView imports and the private method go.

The part to watch is the behaviour change. If the shared shown requires isShown() and matches by substring, this check becomes stricter on visibility and looser on text. The success message must really be visible under binding.getRoot() while await polls, or the wait will time out. A substring match could also hit a longer string that contains the message. The test should still pin down that the confirmation appears and that SendEmailBottomSheet is gone afterwards. AgentLoginBindingTest still calls its own shows, which I should probably look at later.